The search-group screen toggles between the group-ID and nickname search panels by passing bare integers 0 and 8 to setVisibility. Readers must rely on a comment to know these mean visible and gone. The toggling should read plainly and keep behaving exactly as it does now.

In the click handler, when the user taps the first image or the user-ID row while type is not 0, linear1 is shown and linear2 hidden. Tapping the second image or the nickname row while type is not 1 does the reverse. Both branches pass literal 0 and 8 to setVisibility. Only a comment explains that these are View.VISIBLE and View.GONE, and the comment sits in the first branch alone. The second branch has no hint at all. That is why the code is hard to read and review.

I will swap the literals for View.VISIBLE and View.GONE in both branches. This keeps the runtime values identical, so behaviour does not change. The comment about raw values then describes nothing and can probably go. View has to be imported, which I still need to check in the file. A test should pin down that each tap shows one panel and leaves the other fully gone, not invisible.